The fragment-launching API is being renamed across the app: `FragmentSpec.setArguments` becomes `withArguments`, and the launcher's older start methods become `launch`/`launchForResult`. Until every caller is moved to the new names, the project does not build. The two remaining `setArguments` calls in the common filter-condition screen still need updating.

In this fragment, both the add/setting entry point near the top and the per-row edit handler in the adapter put the `CommonFilterConditionEntry` into a Bundle under "data". They then open `AddFilterConditionFragment` through `FragmentLauncher.launchForResult` with request code 0, passing the bundle via `FragmentSpec.setArguments`. `FragmentSpec` now offers `withArguments`, which keeps the same behaviour: it merges a non-null bundle with `putAll` and returns the spec. `setArguments` no longer exists, so these two calls have to switch to the new name.

This is a rename only. I keep the launch call, the request code and the "data" key exactly as they are so that the result handling and the receiving fragment behave the same. I could have kept a deprecated `setArguments` alias instead, but other callers are moving to `withArguments` too, so migrating is cleaner. What needs checking is that the project compiles, and that opening the add screen or tapping a row still delivers the entry under "data".